The shared `Utils` helper class still depends on the old `profile.ProfileType` and `base.ErrorType` types. Other code has moved to `api.input.ProfileKind` and `app.analytics2.ErrorType`, and call sites such as the more-menu dispatcher now call `Utils.getProfileType` and compare the result against `ProfileKind.KIDS`. `Utils` needs to line up with those types so the project builds consistently. Callers also need a null-check helper and a string-building helper on the same class.

Right now `Utils.getProfileType(AppState)` returns `ProfileType`, taken from `appState.getViewState().getCurrentProfile().getProfileType()`. Callers elsewhere import `api.input.ProfileKind` and compare the result with `ProfileKind.KIDS`. A method typed as the old enum won't fit them. I'll change the import and the return type to `ProfileKind` and keep the method name and body as they are, so existing callers of `getProfileType` go on working. Whether the profile's `getProfileType()` already returns `ProfileKind` still needs a look. If it doesn't, this won't compile. `ErrorType` likewise moves to the `app.analytics2` package. Any use of it in this file should resolve without further edits, as long as the constants match, and I'll confirm that.

I'm also adding `checkNotNull`, which delegates to Apollo's internal `Utils.checkNotNull`, and a short alias for it named `j`. The alias name is unclear, but some caller probably expects it. Last comes `finishBuilder`, which appends a value and a suffix and returns the string. Tests should check that `checkNotNull` returns its argument and throws on null, and that `finishBuilder` concatenates in order.